The codebase hides two third-party types behind local aliases. `BatchedRequest` stands for the CCT `BatchedLogRequest`, and `EncodeResult` stands for a Play-services `Task<Any?>`. A reader can't tell from a signature or a cast what kind of object is really involved, and has to go look up the alias. Drop these aliases and refer to the actual library types directly, so code reads honestly and is easier to navigate.

Today `app.model` declares `BatchedRequest` as a typealias for `com.google.android.datatransport.cct.internal.BatchedLogRequest`. `app.tasks` declares `EncodeResult` as a typealias for `com.google.android.gms.tasks.Task<Any?>`. In `TaskDispatcher`, `transform` returns `EncodeResult` and the upload path casts `request.body as BatchedRequest`, so the real library types appear nowhere in this file. Because these are pure aliases, removing them changes no behaviour: the compiled types are identical. I could keep the aliases and just add doc comments, but the names themselves mislead. "EncodeResult" suggests an encoding outcome rather than an asynchronous task, so spelling out the real types is clearer.

The alias declarations go away in `app.model` and `app.tasks`. `ResultTransformer.transform` now returns the fully qualified `Task<Any?>`. `UploadRequest.body` becomes `BatchedLogRequest`. In this file I import `BatchedLogRequest` and `Task`, drop the `EncodeResult` and `BatchedRequest` imports, and update the override signature and the cast. The override's return type must be `Task<Any?>` or a subtype of it, non-null like the interface's, or it won't compile. Other files that use either alias probably exist and still need a look, because any leftover reference breaks the build. There is no runtime difference to test. A clean compile, plus the existing upload and transform tests still passing, is what should hold.